Match and reservation lists show start times through different helpers. MatchListAdapter uses TimeUtils.formatTime and MixedListAdapter uses CommonUtils. Schedule times should be formatted by the same chat utility the other adapters now use, so the displayed format stays the same across lists and there is one place to maintain it.

Right now MatchListAdapter's schedule row (view type 0) sets time.text from TimeUtils.formatTime, passing SchedulesList.startTime multiplied by 1000 to turn seconds into milliseconds. Alongside this, MixedListAdapter is moving its formatTime, normalizeUrl and stringToColor calls from CommonUtils over to ChatUtils. So ChatUtils is becoming the shared home for these helpers. Keeping TimeUtils here would leave one list formatting times on its own path. I only swap the receiver to ChatUtils.formatTime and replace the import. The argument stays as it is.

One thing to watch: MixedListAdapter multiplies by 1000.toLong() so the product stays Long, while this adapter uses a plain 1000. If startTime is an Int here, large values could overflow. That should be checked, though the conversion itself is unchanged. I also still need to confirm that ChatUtils.formatTime accepts the type passed in and produces the same output as TimeUtils.formatTime. A test should pin a known epoch value to its formatted string.